The live player's status callbacks are named in ways that misdescribe what they report. When the stream ends, listeners receive a "loading changed" call. When a stream ban is lifted, they receive a "live ended" call, although the view actually resumes playback. Several parameters are also named i or s. I want callback and parameter names that say which event happened, so implementers don't misread these events.

In LivePlayerManager, onStreamEnd(boolean isLoading) forwards its flag to stateCallback.onLoadingChanged. The view's implementation of that method calls its flag isEnd, yet it always resets the player and shows the room-ended text. onUnbanStream calls stateCallback.onLiveEnded, and the view's onLiveEnded hands the surface back to live playback when one exists, which is a resume. So the behaviour is right but the names are wrong at every hop. I'll rename LiveStatusListener's methods to onStreamEnd(boolean isNormal) and onLiveResumed and keep each body as it is. I'd rather rename them than add correctly named methods next to the old ones, because two names for one event would keep the confusion alive. I'll also name the parameters that are now opaque: the play source count in onInitFinished, the ban reason, and the width and height in onVideoSizeChanged.

Every implementer of LiveStatusListener has to follow the rename, and the compiler should point them out. BaseVideoPlayerView also overrides onAudioFocusChange2 and onProgressChanged2. I'll drop the odd suffix on both, so the interfaces that declare them need a look. Tests should check three things. The end flag reaches onStreamEnd unchanged. An unban calls onLiveResumed. onInitFinished still returns early when there is no source callback or no room info, and otherwise calls onPlaySourceReady before setting the count.